The location item's thumbnail loads its static map image through `GlideLoader`, but image loading elsewhere is being moved onto `GlideRequestManager`. This call site should go through `GlideRequestManager` too, so that it stays consistent and keeps building once the old entry point is retired.

Today the location row builds a square static map URL from latitude, longitude and the icon size. It then calls `GlideLoader.with(context).load(url)`, applies `GlideOptions2` with a placeholder taken from a theme attribute, and loads the result into `iconView`. The other files in this change swap several class references for differently named ones: module initializers, binding classes, comparators and location send modes. So this looks like a project-wide renaming of shared helpers, and `GlideLoader` is one of the names being replaced.

I'm changing only the entry point to `GlideRequestManager.with(...)`. The URL, the options, the placeholder resource id and the target stay exactly as they are. I'm not rewriting the call against Glide directly, because other call sites probably use the same wrapper. Before doing this I need to check that `GlideRequestManager.with` accepts a `Context` and returns a request builder that still accepts `apply(GlideOptions2)`. I also need to find any other uses of `GlideLoader`. A quick test should confirm that the map thumbnail still shows its placeholder and then loads the map.